The Shoutcast metadata block in the radio activity wraps every listener count and the bitrate in explicit Integer.valueOf calls before handing them to getString. This is noisy, redundant boxing that lint flags. The formatted text should stay exactly the same while the code gets simpler to read.

When the Shoutcast status is built, the code appends separator-joined strings from format resources. These cover current and unique listeners, peak listeners, max listeners and bitrate, and each int field of metadata goes through Integer.valueOf. getString takes a varargs Object array, so Java autoboxes a primitive int to Integer anyway. The explicit calls add nothing and are probably just what lint calls unnecessary boxing. I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly.

Autoboxing still produces Integer objects, so any %d placeholders in the metadata_* format strings behave the same. Nothing else in the block changes: the offline status branch, the separators and the else branch using item.title stay put. No other file needs touching. A useful check is that the resulting shoutcast string for a sample metadata object matches what was produced before, with all five numbers in the same positions.